BelvaVoScreen does not line up with the rest of the app. It types the fragment's view model as BriviTorViewModel and wraps the themed content through the ComposeRuntime registry helper. Neither matches what the screen actually receives or the standard Compose runtime. The screen should compile and render its themed content against the correct view model type and the stock Compose lambda API.

The composition body reads viewModel.viewModel into a local typed as BriviTorViewModel. It then calls Intrinsics.throwUninitializedPropertyAccessException when that is null. Later it passes AppScreen.AppTheme a lambda built with ComposeRuntime.composableLambda(composer, 767395016, new BelvaVoScreen(viewModel, 0)). The screen's model is probably BelvaVoFeature, so the local should carry that type. I'll change only the declared type of the local and keep the null check and the lateinit error exactly as they are. That leaves both mvi.BriviTorViewModel and app.registry.ComposeRuntime imported but unused, so I drop both imports.

For the lambda, I'd rather call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly than go through the registry wrapper. That API also takes a tracked flag, which I pass as true. The key 767395016 must not change, as the comment says, because the composition identifies the themed content by it. The changed flags value stays 6. Whether the field viewModel.viewModel is really declared as BelvaVoFeature still needs a look. A test should confirm that the themed content renders and that a null viewModel still raises the lateinit error.